The Robolectric host starts the activities an app asks for, but it never hands results back. When a screen starts another screen for a result and that screen sets a result and finishes, the first screen's onActivityResult never runs. Any flow that depends on a returned result stalls, such as a login screen reporting success or a picker returning a choice, so it cannot be driven end to end. The host should act like Android's activity manager here too. A finished activity's result code and data should reach the activity that asked for it, and plain starts should stay as they are.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps the controller in a list that nothing else reads. `startNext` takes the next intent from the application shadow's `getNextStartedActivity()` and starts it. `run` only idles the main looper for the given duration. Nothing records who started whom or with what request code, so a result set by a finishing activity goes nowhere. The stored controllers are never used, so I will keep plain `Activity` references instead.

To deliver a result I need three things: the caller, the intent it started with, and whether it asked for a result. `ShadowActivity.getNextStartedActivityForResult()` returns an `IntentForResult` that carries the intent and the `requestCode`. So `startNext` reads from an activity's shadow instead of the application's. Robolectric keeps one queue, so it does not much matter which activity I ask. But I still treat the top activity as the caller: the last one that is not finishing, or the first one if every activity is finishing. When `requestCode` is 0 or more, I record the caller and the intent for the newly started activity. A negative code means a plain start, so nothing is recorded and nothing will be delivered.

Delivery belongs in `run`. After idling for the duration, I walk a copy of the activity list. For each activity that has a caller and `isFinishing()`, I take its shadow's `getResultCode()` and `getResultIntent()` and pass them with the original intent to the caller shadow's `receiveResult`. I remove that caller entry so the result is sent only once. An activity with a caller that is still running keeps its entry for a later `run`. Then I idle the looper once more, so any work that `onActivityResult` posts also runs before the test looks at the screen. An activity that finishes without calling setResult should arrive with Robolectric's default result, probably RESULT_CANCELED, which matches the platform.

A test should pin down a few cases. In the first, a caller starts a child for a result, the child sets RESULT_OK with data and finishes, and after `run` the caller has seen that code and data. In the second, a plain `startActivity` child that finishes triggers no delivery. In the third, a child that has not finished yet gets its result only on a later `run`, and only once.